The analytics tracker is called through a tangle of names that do the same things: event, track, trackEvent and trackAction for labeled events, and pageEvent, trackPage, trackScreen and trackState for screen views. Each kind of tracking call should go through one clear name, so call sites read consistently and new code picks the right one.

In this presenter, addToGooglePay sends a labeled "wallet / add to google pay / tap" event through tracker.event. A successful add sends the "card has been added" page view through pageEvent with cd1 "google pay". A cancelled provision reports errMessage through messageEvent. Elsewhere the same two ideas go by different names, so the tracker's surface says little about what each call records. The fix is to settle on buildLabeledEvent for category, action and label events, buildScreenView for page views, and buildErrorScreenView for the error view. The "build" prefix fits because each call returns something that still needs send(), and calls like cd1 chain onto it first.

Renaming the call sites is enough. Arguments, chaining and send() stay as they are, so the analytics sent should not change. Every other caller needs the same rename. I still need to check that the tracker class actually exposes these names and that none of the old aliases are left in use. A test can mock the tracker and check that the tap, success and cancel paths each call the expected method with the same strings as before.